After adding an agency from the 经销商 (agency) list's add button and returning to the list, the new agency is not shown until the user pulls the list down. The list should show the new agency as soon as the add screen returns, the same way a pull-to-refresh does.

When the add screen returns with the "reflush" extra set to true, the result handler shows the "请稍候 / 正在刷新数据…" progress and calls presenter.refreshAgencies(). The comment in onRefresh says that this is the same path the first load uses. Pull-to-refresh instead calls presenter.loadCustomers(), and that is the path that actually picks up a newly added agency. So the return from adding skips the sync a pull performs, and the new row is missing until the user pulls. I probably should not touch refreshAgencies itself, because the first load still depends on it. The simplest fix is to have the reflush branch call loadCustomers, which is what a pull does. I also need to check that the progress dialog created there is still dismissed on that path. Then I update the onRefresh comment so it says both pull and the post-add reload go through loadCustomers, and only the first load uses refreshAgencies.

The screen test for adding from the agency list should wait for the new name, "卓越兽药批发部", right after addFromList returns, before any pull. It should take a screenshot and assert that the list text contains the name. After that it should still do the pull-down and check that refreshing works, so the existing behaviour stays covered.